Callers in the survey-task view models still reach Realm helpers through the RealmModelImpl object: getByIdManaged, getNewId and saveInTransaction. The realm helpers package now has extension functions for these operations, and the app is moving to them. The old object-style calls need to go in the screens that create and delete change-equipment requests. That includes the unknown-vehicle-part view model. Behaviour must stay the same, with lookups made on the transaction's realm so that edits land in that transaction, and with the code consistent across modules.

In this view model, the save path and onDelete each run inside transactionObservable. Both look up the SurveyTask with RealmModelImpl.getByIdManaged, passing the class, the id and the transaction's realm. createChangeEquipmentRequest gets a fresh id from RealmModelImpl.getNewId, builds the request unmanaged, saves it with RealmModelImpl.saveInTransaction(request, realm) and adds the result to task.changeEquipmentRequests. The realm package now offers these as extensions: KClass.getByIdManaged, KClass.getNewId and T.saveInTransaction. The same move is happening in the equipment amount delegate and the loose-items validator, so this file should follow.

The switch is mechanical. The import of RealmModelImpl gives way to three function imports, and each call flips to receiver style with the same arguments. The one thing I must keep is that the lookup still passes the transaction's realm `it`. If it fell back to a default-instance realm, the task would not belong to this transaction, and the new list entry would not be written by it. The old comment about looking up on the managed task depends on that.

One thing needs a look. In the old form, saveInTransaction's return value was reassigned to request and then added to a RealmList on a managed task. I should check whether the extension returns a managed copy or the unmanaged receiver. If it returns the receiver, adding it to the managed list should still copy it in, but I want to confirm the list holds a managed object. A test should check that saving creates exactly one request with the expected description, amount and type 2, linked to the task. It should also check that onDelete still removes it.